Several names in the main game canvas say something different from what they hold or do, and it keeps misleading people reading the quiz and menu code. The "busy" nesting counter is really the player's coin balance. The "sound" flag only gates vibration. The "move count" is score not yet sent to the server, "best score" is an avatar id, and "registration state" is the player's name. The numbered state and lettered layout constants, the cheat string, the soft-key lookup, the dialog-done callback and the sprite size parameters are all named vaguely or wrongly. I want names that match meaning, with no change in behaviour or in stored settings.

Reading how the canvas fields are used makes the gap plain. busyCount has a doc comment about nesting, with beginBusy and endBusy calls that must match. Yet QuizScreen snapshots it into savedCoins, puts it back on reset, and offers the no-answer option only while it is above zero. So it is a coin balance: a game adds one and the no-answer option spends one. soundOn is read from KEY_VO and only checked in vibrate2 before Display.vibrate, while actual sound goes through SoundManager from KEY_SO. So it is a vibration flag. moveCount collects score minus initialScore and goes back to 0 when the step response comes in, which makes it score not yet sent. bestScore comes from KEY_AID and is returned from the quiz reward getter as an id, so it is an avatar id. registrationState defaults to "unregistered" and is then overwritten with a string from the high-score response, which is the player's name.

The other names are vague rather than wrong. cheatState is the per-type progress string that isCellMarked and markCell read and write, so it holds progress flags. levelFromName has nothing to do with levels; it maps a soft-key code to a frame of softKeyLabels. onDialogDone is what AppCanvas calls when an answer slot holds an Integer rather than a Message, so it handles request errors. The int it takes is an error code. loadSprite's frameWidth and frameHeight go straight to Sprite.create. MainScreen calls it with 1 and 2 for a title sprite it then sets to frame 0 or 1, which reads as columns and rows, not pixel sizes. The LAYOUT_A to LAYOUT_E boxes are used as the menu text area, a table area, the centered dialog area, the scroll bar and the list row height. The STATE_ numbers probably pick title frames or sections; I still need to check each caller before settling on names like about, help, glossary and high scores.

I could leave the names alone and fix the comments, but the busy comment shows how that goes: comments drift and the name keeps steering readers wrong. I could also wrap the fields in accessors, but that widens the change for no gain. A plain rename keeps the public fields and the method signatures, and only the names change. The abstract method in AppCanvas has to be renamed along with the override, or the canvas stops compiling.

Behaviour must stay exactly the same. I am not touching the settings key constants (KEY_VO, KEY_AID, KEY_MS, KEY_LU and the rest), so stored values load into the renamed fields unchanged. The "unregistered" default stays, as does the initial progress string "0FFFFF1FFFFF2FFFFF". The load-time overwrites of the dialog box x and the row height stay as they are, and I will update the class comment that names those two slots. The coin doc comment needs rewriting to describe earning and spending rather than nesting.

Everything that names these members has to follow: MainScreen's menu layout calls and its sound-screen comment, QuizScreen's coin snapshot and restore, the vibration check, the score accumulation and the reward getter. That getter becomes an avatar-id getter, so its callers need updating too. ServerTest reads registrationState and moveCount. Other screens probably use the layout and title constants as well, and the compiler will list them.

Tests should lock in that the renames carry the same values. After registering, playerName holds the registered name. After a level win the unsent score is back to 0. Resetting a quiz scene restores the coin count from the snapshot. The no-answer option appears only with at least one coin. Vibration still follows the KEY_VO setting.